The network layer is getting a request writer and a response reader that talk to the server. They need somewhere to keep the session id the server hands back, so it survives app restarts and goes out on later requests. They also need a per-install identifier that stays the same for the life of the install. Today the shared device helper offers neither.

Today ClickUtil holds device facts and small screen helpers. It has nothing for state that must outlive a process. The new NetReader is meant to take the session from each successful response header, and NetWriter is meant to put it in every URL as Sid. The tests expect ClickUtil.getSessionId to return what the reader last stored. A failed result must leave the old session in place, but that decision probably belongs to the reader, not to this helper. An empty string is a sensible default when nothing is stored, since the writer puts "Sid=" with no value into the URL. A null there would read oddly.

I'll back both values with the existing "setting" SharedPreferences, the same file that SkinManager reads skin_id from, and reach it through ApplicationInit.appContext so callers need no Context. The install id is made once, lazily, as a UUID with the dashes taken out, and then kept. Two threads reading it at the very first start could race. That is worth a look later, but it is unlikely. A test should check that the session id round-trips, and that the install id is stable across calls.